The TOO MSISDN authentication screen references a service-request LiveData and a back-stack helper under names that no longer match the view model and fragment APIs, so the module no longer compiles. It needs to build again without changing behaviour.

Today the fragment observes viewModel.serviceRequestLiveData and calls showNumberType() when it emits. In the POST2PRE branch it calls popBackStackTo(ActivationConnectionTypeFragment.getTag()) to unwind to the connection-type screen, then adds BaseClassActivation on top. The surrounding helpers are already moving to the view model's actual member names, such as loadingLiveData, NOT_VALID, EMPTY_STRING and tilMsisdnErrorLiveData. That suggests these two call sites are simply stale references. I should confirm that the view model exposes getServiceRequestLiveData and that popBackStackByName and getTagName exist with the expected meaning.

I'll point the observer at getServiceRequestLiveData. I'll switch the unwind to popBackStackByName with ActivationConnectionTypeFragment.getTagName(). I'm not adding compatibility aliases on the view model, because other call sites are being renamed as well. The pop must still target the connection-type fragment's back-stack entry name, so POST2PRE still lands on top of that screen. A test should check that the screen builds, that a service-request emission still triggers showNumberType(), and that the POST2PRE path leaves the connection-type screen directly beneath the new flow.